The transaction creation screen no longer lines up with the shared code it depends on. Several helpers it calls have been renamed, moved or reshaped elsewhere in the project: the currency label, keyboard listener, screen tracking, update snackbar, onboarding screen, item list and VAT summary. The details flag on the business and client sections has also changed name. As a result the screen does not build. I want it to compile and behave as before against the current helpers: same sections, same currency text, same tablet onboarding and update prompt. Its JVM class name should stay stable for existing callers.

Today the screen gates the business and client cards on `canShowCompanyDetails`. It takes the currency label from `getCurrencyText`, tracks the screen with `rememberLifecycleState`, and watches the keyboard through `KeyboardLayoutListener`. It shows `TabletOnboardingScreen` on tablets, renders items with `ItemsList`, and calls `showVatSummary` with `isTabletLayout` and the global tax value. It also imports `MainActivity` from `ea`. These names no longer match what the rest of the project exposes. For example, the totals section elsewhere now reads its currency through `AttachmentUtils.getCurrencySymbol`, and the view model exposes a `formData()` view that the item list and totals use. The fix is to point every call site here at the current equivalents rather than to restore the old names.

The mapping is mostly one to one. The details flag becomes `isDetailsAdded` on both sections, and the onboarding composable becomes `OnboardingContainer`. The keyboard listener becomes `KeyboardVisibilityListener` with the same three arguments. The currency dropdown text comes from `AttachmentUtils.getCurrencySymbol` with the same context and position, which matches how the totals section already does it. The activity type comes from `com.zoho.BaseActivity`, aliased to `MainActivity`, so the existing cast and listener construction keep reading the same. I drop the imports for `ItemsList` and `showVatSummary`, because the replacements (`showInvoiceContent` and the reshaped `showVatSummary`) are probably defined in this same package. That still needs a check when it compiles.

Two call sites change shape, not just name. The update snackbar helper now appears to be a suspend function taking only the snackbar host and context. So the flexible-update callback launches it on the remembered coroutine scope instead of passing the scope in. The callback is still reassigned each recomposition, so it keeps capturing the current scope and host. Screen tracking goes through `ScreenTrackingEffect.trackScreen`, which takes the composer and a flags argument explicitly. I call it with `currentComposer` and 0 and keep the same "transaction_creation" key, so analytics sees the same screen name.

The VAT summary also changes what it receives. It now takes `isLocal` in place of `isTabletLayout`, still computed as the additional count being 3. It takes the `recomposeVATTaxSummary` state itself rather than `globalTaxValue`, so it can presumably reset or observe that flag on its own. The outer guard on `recomposeVATTaxSummary.value` stays, so the summary still appears only while that flag is set. I should confirm the new function reads the tax value from the view model's form data rather than expecting it from here.

I also add a `JvmName` of `TransactionCreationScreenKt` on the file. Other code, some of it apparently reaching into this package's action handlers and `itemDeletedSnackbar`, may refer to the file's generated class by name. Pinning it keeps those references stable whatever the file is called. The item list call keeps passing the nav controller, view model, snackbar host, scroll offset and scroll state in the same order.

A test should pin down a few things. The business and client cards appear exactly when `isDetailsAdded` is true. The currency dropdown shows the symbol for the stored `currencyPosition`, and an unset position still renders something sensible. On a tablet with onboarding not yet shown, the onboarding container appears instead of the new-UI prompt. The VAT summary renders when the recompose flag is set and not otherwise. Beyond that, the main check is that the whole module compiles against the updated helpers.